The timeline screen's setup code calls methods whose names are unclear: a layout-manager override, a child-fragment transaction and the scroll helper. They likely don't match the public AndroidX RecyclerView and fragment APIs, so the file probably doesn't build. Its intent is still clear. The list should lay out an extra screen's worth of items beyond the viewport. The child timeline fragment should be added into its container. Scroll adjustments should key off the last visible item. Selected expandable items should be gathered correctly. The screen should behave that way again, expressed through the standard library calls.

Today the anonymous LinearLayoutManager in TimelineFragment overrides something named y2, taking a RecyclerView.B_2, and returns l0(). The child fragment transaction calls b(...) and then i(). The scroll helper asks the layout manager for o2(). None of these names are clear, and I can't rely on them resolving. The surrounding code and the @Deprecated("Deprecated in Java") marker tell me what each one means. The override is getExtraLayoutSpace(RecyclerView.State?) returning the manager's height, so one extra screen is laid out ahead. The transaction is add(R.id.timeline_fragment_container, ...) followed by commit(). The scroll lookup is findLastVisibleItemPosition(), which keeps the early return when binding is missing or the manager isn't linear.

I'm keeping the deprecated getExtraLayoutSpace override rather than moving to calculateExtraLayoutSpace. The annotation already signals that intent, and swapping methods would change how extra space is split between the two ends of the list. That is a behaviour change I don't want mixed in here. I'm also using plain commit() rather than commitNow(), because the rest of the setup doesn't need the child synchronously.

Two small type fixes come along. onCreateView always inflates the binding and returns a view, so its return type can be non-null View. The selection-gathering filter uses filterIsInstance<ExpandableItemHolder>(). If ExpandableItemHolder is generic, as I expect, that needs a star projection, ExpandableItemHolder<*>, to compile. I should confirm its declaration. DefaultItemAnimatorCompat is just an open subclass of DefaultItemAnimator, so the animator assignment needs no change.

A test should check three things. The child fragment ends up in the timeline container. Only selected holders' adapter positions are collected into the array. Scrolling triggers only for positions at or past the second-to-last visible item, offset by 30% of the list height.